The WMF header class exposes public getters for the file size, the largest record size and the member count. Nothing in the project needs to read these values back out of the header. Trim this unused surface so the class carries only what callers actually rely on, and keep the setters.

WmfHeader stores fileSize and maxRecord as unsigned 32-bit values. The setters mask them with 0xFFFFFFFFL. It stores memberCount as an int. Each field has a public final getter with a short doc comment. The setters are what writers use to fill in the header. The getters for these three fields probably have no callers, since consumers likely read them straight off the record bytes or ignore them. Removing the getters shrinks the public API without changing how the header is built or written.

I keep the setters and the fields, because the header still has to carry these values when it is serialized. I leave getVersion and the object-count accessors alone. I still need to search the whole project for getFileSize, getMaxRecord and getMemberCount, including tests and any reflective or serialization helpers that might reach them, and fix or drop those uses. A test should pin down that setting these values and writing the header gives the same bytes as before.